A FinishableSet never finishes if it is given an animation that has already finished. This happens when the Animator's thread finishes the animation before the caller adds it to the set. A Finishable that is already done should still notify callbacks registered afterwards, so sets and waiters complete reliably.

Today AbstractFinishable.finished() runs the registered runnables under the list lock and then clears them. Anything passed to afterFinished later is only stored and waits for a finished() call that never comes. A FinishableSet adds its removal callback to each child, so a child that is already done never leaves the unfinished set, and the set hangs. Animation works around this with comments and behaviour of its own: start() never finishes at once, and update() re-runs finished() when the animation was stopped early. I want to fix the cause. AbstractFinishable will remember that it has finished, and afterFinished will then run a late callback right away, inside the same lock, so there is no gap.

The Animation comments need rewording. start() still must not finish at once. The reason is now different: a set whose first child is already done would finish before its other children are added. In update()'s early-stop branch, the Animator's callback has already run when it was added, so the finished() call there runs nothing more. The FinishableSet comment changes the same way. The test submits an animation, waits until it finishes, then adds it to a new set and checks that the set's callback fires.